In the web page screen, if a page fails to load (for example, while offline), the page is hidden and a refresh button appears. Tapping refresh when the network is back reloads the page, but the page can stay hidden even after it finishes loading. It should become visible again once the reload completes, so users are not stuck on a blank screen.

When a page fails to load, the error path hides the WebView. In WebviewActivity, the refresh button's click handler checks NetWorkUtil.isConnected(). If there is a connection, it calls mWebView.reload() directly and hides mRefreshLayout; if not, it calls hideWebView(). A bare reload only re-fetches the content. It probably leaves in place whatever failure state the error handler set, so when progress later reaches 100, the logic that reveals the view still treats the page as failed and keeps it GONE. The activity already has a refresh() method that is probably meant to reset that state and then reload. I plan to call refresh() in the connected branch instead of patching the visibility by hand in the click handler, so the button and any other refresh path behave the same way. I still need to check that refresh() doesn't also change the refresh layout in a way that conflicts with the line that follows it.

The test should log in and open a page, then fire onReceivedError and confirm the view is GONE. Next it clicks refresh_btn inside refresh_layout and drives onProgressChanged to 100. Because showing the view may be posted to the main thread, the test idles the main looper with ShadowLooper before asserting that the view is VISIBLE.